The app's Application class is being moved out of the `com.renlario.im.application` package and renamed. Activities such as TogetherPlayActivity still import and cast to `com.renlario.im.application.PeibanApplication`, so once the old class is gone they no longer compile. Every screen that reaches shared state like the user info, the secondary user info or the area name through `getApplication()` needs to point at the new application class so the app builds and behaves exactly as before.

TogetherPlayActivity keeps an `application` field typed as PeibanApplication. In its setup code it casts `getApplication()` to that type to read `getUserInfoVo()`, from which it takes the uid. It casts again inline to fetch `getUserInfo2Vo()`, and once more in `initTitle` to build the "一起玩(...)" title from `getAreaName()` when `utype == 1`. All of these depend on the old class name and package, and the project-wide move to `com.renlario.im.MyApplication` leaves them pointing at a type that probably no longer exists.

The fix is a mechanical rename. I swap the import, the field type and the three casts to MyApplication and leave the logic untouched. I considered adding a static accessor or routing everything through the cached `application` field instead of the inline casts. But the sibling activities (MeActivity, PlayListActivity, ChildCareActivity, SharePopupWindow and others) are getting the same one-for-one substitution. Staying uniform keeps this a pure rename with nothing else to review. The methods called on the application object should be unchanged on MyApplication. I still need to confirm it exposes `getUserInfoVo`, `getUserInfo2Vo` and `getAreaName`.

Beyond these Java files, the manifest's `android:name` must reference the new class. Otherwise `getApplication()` returns the framework default and every cast throws ClassCastException at runtime. A grep for any remaining PeibanApplication reference should come back empty. A test can launch this activity with `utype == 1` and check that it starts without a cast failure, that the uid comes from the application's user info, and that the title includes the area name.